The shared Counters contract no longer names device-specific fields like volume or intensity. It exposes four generic ordered slots instead. DeviceDefaultsApi must fill those slots in the same order the device-defaults shadow does. Otherwise code reading defaults through Counters gets the wrong or missing values.

Today DeviceDefaultsApi implements Counters by overriding volume, intensity, colorId and soundId directly. With Counters reworked into positional slots, those overrides no longer match anything. The order matters and does not follow the constructor: DeviceDefaultsShadow puts intensity first, colorId second, volume third and soundId fourth. So I map each slot to the matching property in a getter, with Int? for the first and third slots and Long? for the second and fourth. Nulls pass straight through. I keep the four constructor properties and their @Json names "v" and "i", so the Moshi-generated adapter and the wire format stay as they are. Renaming the properties to the slot names would touch every caller and blur what each value means.

One side effect: the properties are now plain vals in an open class, so they become final. Any subclass that overrode them needs a check. A test should build an instance with four distinct values and check that each slot returns the right field. It should also parse JSON with "v" and "i" to confirm that volume lands in the third slot and intensity in the first.